BoundContent, the recomposition entry that re-invokes the dialog composable with its captured arguments, is typed against the opaque interfaces ph.e_2, ph.c_2 and ph.a_2. These should become the standard Kotlin function types, so the class interoperates plainly with the rest of the UI code and its signatures read clearly.

Right now BoundContent implements ph.e_2 and stores onValueChange as ph.c_2 and content as ph.a_2. Its constructor takes those types along with the booleans enabled and expanded and the int changed. By shape and use they are the two-, one- and zero-argument function interfaces, and the names give no sign of that. Sibling classes such as ComposableCallInvoker, ContentInvoker, ComposeActionLambda and ScreenContent are moving to Function2, Function1 and Function0 at the same time. BoundContent has to move with them, or callers passing real Kotlin lambdas would hit type mismatches.

The approach is a direct type swap. Function2 replaces the implemented interface, and Function1 and Function0 replace the field and constructor parameter types. The field names and assignment order stay the same. The invoke method and the constructor's call sites probably need a look so that casts and the invoke signature match Function2's generic erasure. Any tests should confirm that invoking a BoundContent still calls the dialog composable with the same enabled, expanded, onValueChange, content and changed values.